The order creation screen still calls the old ApiUrls accessors for four requests: the product area configuration, the product detail, the product dictionary configuration, and the certificate holder lookup. The URL helpers it should use are getAreaUrl, getProductInfoUrl, getDictionaryInfoUrl and getHouseAppntUrl. This screen should use those current accessors so its requests go to the endpoints the rest of the app expects. Nothing else should change: the request bodies, parameters, path suffixes and response handling stay as they are. Without this, building the order form and pre-filling holder data depend on endpoints that should no longer be used.

In CreateOrderFragment, four requests build their URLs from ApiUrls. getProductAreaConfigUrl(hostType) feeds the area config POST. getProductDetailUrl(hostType) feeds the product detail GET, which appends productId and "/E00" and adds a version param. getProductDictionaryConfigUrl(hostType) feeds the dictionary POST. getCertificateUserInfoUrl(productVersion) feeds the certificate user info POST, which sends a map of IDNo, IDType and agentCode. The fix is to point each call at the matching accessor: getAreaUrl, getProductInfoUrl, getDictionaryInfoUrl and getHouseAppntUrl.

I keep the argument each call already passes, hostType or productVersion, and I leave the request bodies and callbacks untouched. The response types stay the same as well: ProductAreaConfig, ProductDetailBean, ProductDictionaryConfigList and QueryCertificateUserInfoBean. A bigger rework, such as moving the URL choice into a shared helper, is not worth it here. The request code is fine; only the target is wrong.

The product detail case needs care. The code concatenates productId and "/E00" straight onto the base string, so getProductInfoUrl probably has to end with the same path shape (likely a trailing slash), or the URL comes out malformed. I still need to check that in ApiUrls. I also need to confirm that each new accessor accepts the same parameter type as the one it replaces, and that the new endpoints accept the existing request bodies and return the same response shapes. The house applicant lookup sits inside a branch that returns early, so that branch must still run in the same cases.

A test, or at least a manual check, should confirm four things:
- the area, detail, dictionary and certificate requests each hit the new endpoints for a given hostType or productVersion;
- the detail URL keeps productId and "/E00" correctly joined;
- the existing response parsing still fills the order form;
- the existing response parsing still pre-fills holder info.